The Enter-key handler for the search field is hard to read. Its parameters and locals have meaningless names like i, keyevent, flag and s, and there is a redundant CharSequence cast. Please make it readable without changing what it does, so the search behaviour stays exactly as it is.

Right now onKey takes a view, an int key code and a KeyEvent. It consumes every KEYCODE_ENTER press with ACTION_DOWN, whether or not a search runs. It calls activity.startSearch with the trimmed text only when searchInput has focus and the untrimmed text is not empty. Because emptiness is checked before trimming, input of only spaces reaches startSearch as an empty string. The existing comments already state both of these points. I keep that quirk as it is, since this is a readability pass and not a behaviour change. Moving the trim earlier would be a separate decision.

I rename the parameters to v, keyCode and event, the result to handled, and the query string to query. I drop the double-parenthesised CharSequence cast, because a String already satisfies TextUtils.isEmpty. Nothing outside this method depends on local or parameter names, so no other code needs to change. A test should still pin down three things: Enter-down returns true even when the field is unfocused or empty, other keys return false, and spaces-only input calls startSearch with an empty string.